The "should this composable group run?" check is written differently at each call site. Here it is a bare `p0.S(...)`, and elsewhere it appears as `shouldRun`, `shouldExecute`, `shouldExecuteGroup` or `T`. That makes the skip logic hard to read and to check. All sites should call it one consistent way, with the same run/skip behaviour.

In this lambda, `p0` is the composer and `changed` is the packed flags integer. The body runs only when `p0.S(changed & 1, (changed & 3) != 2)` returns true. Otherwise it is skipped through `p0.V()`. The name `S` says nothing to a reader. Across the project the same check goes under several names on the composer itself, so each site has to be learned on its own. I route every site through a static `shouldExecute(composer, ...)` entry point: `ComposerHelper.shouldExecute` at all sites but one, which calls `$ComposerHelper.shouldExecute`. I prefer that to renaming the method on each composer type, because the composer types differ from site to site: most sites use `Composer`, and some sites use a type named `xi7`. The helper gives one name no matter what the receiver is. The arguments must pass through exactly as they are now: `changed & 1` first, then `(changed & 3) != 2`. The masks elsewhere (145, 0x13, 147 and others) also stay untouched.

What still needs a look is whether the helper simply delegates to the composer's existing check. If it does, behaviour stays identical. The else branch that calls `p0.V()` is probably worth renaming too, as another file does with `skipToGroupEnd`. A test should pin that the body runs when bit 0 is set or `(changed & 3) != 2`, and that it is skipped only when `changed & 3` equals 2 and the helper reports skip.